Screens that want a banner ad today have to build an ad loader themselves and then pass it to the container. There should be one call that shows a banner for a given ad unit and keyword. It should show nothing when the unit is missing or the user is VIP.

BannerAdContainer already hosts a single banner helper. It shows a loader through showAd(loader, keyWord), reloads currentAd with force, and releases the helper in destroy. What it lacks is a way to go from an ad unit id to a loader. Each caller would have to ask AdManager.getPlatform() for createAdLoader with BannerAdOptions, and would also have to repeat the VIP check from PurchaseManager. Copies like that drift apart, and one missed check means a paying user sees an ad.

I'll add a small load(adUnitId, keyWord) to the container. It returns early when adUnitId is null or empty, or when PurchaseManager.getPurchaseCache().isVip() is true. Otherwise it creates the loader and hands it to showAd. The platform can be null, so a null loader may reach showAd, and I still need to check that showAd handles null quietly. Tests should cover three cases: a VIP user gets no ad, an empty unit gets no ad, and a valid unit results in exactly one showAd call.